The app builds the clients for its backend while it starts, reading the server address from the "skin.editor.server" system property. In the Robolectric tests, the local test server is started per test, apparently after the application already exists. So the clients built at startup probably never reach the local server, and a subscription bought in a test is not validated against it. The subscription, content-limit and onboarding tests should run against the local server from the app's first moment. The subscription test should confirm that a validated purchase leaves nothing queued for later validation.

Today SubscriptionActivityTest and ContentLimitedManagerImplTest create a LocalServer in their @Before method and set "skin.editor.server" there, then stop the server and clear the property in @After. Robolectric builds the application before the test instance's @Before methods run, though. Whatever the app builds during its start therefore probably sees no property, or a stale one, and talks to somewhere other than the local server. That would explain why a purchase can look acknowledged while its validation never lands. OnboardingTestBase never starts a server at all, yet the app's start-up validation runs there too.

The property has to exist before the application is created. Setting it inside @Before cannot do that. A custom test Application would be heavier than needed and would spread the concern into app wiring. A @BeforeClass/@AfterClass pair in a companion object with @JvmStatic runs before Robolectric builds the app for the first test, and it stays in the test files. I'll move the server and its lateinit field into the companion in all three classes. In SubscriptionActivityTest and ContentLimitedManagerImplTest the per-test @Before keeps the GL ES shadow setup, plus the billing reset in SubscriptionActivityTest, and it is renamed setUp. ContentLimitedManagerImplTest keeps an @After, renamed tearDown, that only resets IronSource's test rewarded video. One caveat is that the server now lives across all tests in a class, so any state it keeps is shared. The tests in these classes probably don't depend on a fresh server, but that is worth keeping in mind.

For the test, the subscription flow should end, after another settle(), with "SUBSCRIPTION_TO_VALIDATE" absent from the "subscription_prefs" preferences. That shows the local server acknowledged and validated the purchase, so nothing is kept for a later retry.